The metadata test fixture that loads the shared test schema and makes it MDUtil's current schema no longer works. Handing the schema JSON text straight to JsonUtil.jsonToObject, or building an array with JsonValue.createJSON, does not give objects with their fields, because JsonValue's own text parser cannot read JSON objects. MDUtilTest and the render tests all depend on this fixture, so they cannot run. The fixture should load the schema, and the small JSON arrays the tests need, with every field set. The sample info form's cells should also be real "field" cells.

Right now install() passes the JSON string to JsonUtil.jsonToObject together with MetadataSchema.class and then pokes the result into MDUtil's private schemaCache by reflection. The text path goes through JsonValue's text parser, and that parser cannot read objects because its ':' literal is stripped. The schema therefore comes back without its entities, attributes or forms. The same fault hits MDUtilTest's prefab FrmFunItemColl, which is loaded from text, and the row array in EntityFormsRenderTest, which uses createJSON.

I don't want to repair the parser from a test helper. The reflection loader itself still works when it gets a JsonValue tree; the SqlDBSchemaTest round-trip only writes to and reads from a JsonValue and never parses text. So I parse the text with org.bson.Document.parse, wrap it with JsonValue.createOBJ, and pass that tree to jsonToObject. For arrays, Document.parse only accepts a top-level object. I wrap the array as the value of a key, pull that value back out, and expose this as a public static jsonArray(String) so the other tests can build their fixtures the same way. The schemaCache injection stays as it is.

While I'm in the fixture, the Name and City cells have an empty cellType. I set them to "field" so the rendered info form really shows those attributes. A test should assert that the loaded schema finds Customer with its attrs, that the prefab "add" function's title and script survive loading, and that the rendered list contains the row values.